The pause-ad stream mapper still emits `AdEvent.PauseDataEvent`, but the rest of the player integration now expects `AdEvent.PauseAdDataEvent`. The mapper has to emit that type so pause-ad creatives keep reaching consumers and the module keeps compiling.

Right now `toPauseAdsEvents` takes the raw `Observable<Any>` and keeps only `PauseAdsModule.PauseAdState.PauseAdDetected` items. It maps each one's creative through `toMaybe`, drops the items where the creative is absent, and wraps each remaining creative string with `toCreativeEvent` into `AdEvent.PauseDataEvent`. The other files in this reshuffle rename and realias player and ad event types, and the pause-ad data event is part of that rename: consumers now refer to `AdEvent.PauseAdDataEvent`. The old name therefore has to go from both the declared return type and the constructor call.

I am only changing the type name. The filtering and mapping chain stays exactly as it is, and I am not adding an alias, because keeping both names alive would only blur which one is current. Anything else still using `PauseDataEvent` probably needs the same update, and I should check for that. A test should confirm two things: a detection with a creative string produces exactly one `PauseAdDataEvent` carrying that string, and detections without a creative, or unrelated items, produce nothing.